The PagerHeaderBinding class, like its sibling binding classes, overrides and calls its base binding through unclear short names such as t(), u(), y() and z(), and imports a helper from b0.d_2. That makes the class hard to read and maintain. It should read in terms of the standard data-binding API, using the conventional method names, with behaviour unchanged.

Today PagerHeaderBinding overrides t() to clear dirtyFlags and u() to report whether dirtyFlags is non-zero. Its public constructor maps views through d_2.x(view, 5, viewIdMap). The private constructor casts the slots, clears the root's tag and calls z(view). Then invalidateAll sets dirtyFlags to 1 and calls y(). Read against the standard ViewDataBinding contract, these are executeBindings, hasPendingBindings, mapBindings, setRootTag and requestRebind. I am renaming the overrides and call sites to those names and importing androidx.databinding.ViewDataBinding in place of b0.d_2. I could add thin aliases that forward to the old names. I'm not doing that, because keeping both spellings would leave the confusion in place.

The rename only works if the base class really declares these names. ViewPagerBinding probably inherits from the androidx base, and I still need to check that, so that @Override and the unqualified setRootTag and requestRebind calls resolve. The sibling bindings (LinearTextBinding, ProgressPanelBinding, ScrollListBinding, MenuPanelBinding) get the same treatment. Any remaining callers of t() or u() elsewhere need a look. The comments in invalidateAll that name the methods must be updated too. A test should pin down that hasPendingBindings() is true right after construction and false after executeBindings(). It should also confirm that mapBindings with length 5 still fills slots 0 to 4 with the expected view types.